The stored coin total in the shared preferences helper now holds a 64-bit value, but the more-coin screen still writes plain Int counts into it and no longer builds. Both the balance from the server and the refreshed balance should still be saved, so other screens read the same number.

Right now `MoreCoinActivity` writes the coin count into `SPUtils.getInstance().totalCoin` in two places. One is `initView`, which stores `response.coins`. The other is `refreshCoin`, which stores the `coins` argument. Both values are `Int`, and the property's type is now `Long`. Kotlin does not widen numbers on its own, so these writes are probably the compile errors. The fix is to call `toLong()` at each write. The screen text, formatted from the same `Int`, stays as it is. Widening cannot lose a value, and the `refreshCoin` comment still holds because the text and the stored total show the same number. I'm not changing `DoGetMoreResponse.coins` or `refreshCoin` to take `Long`. That would ripple into `String.format` and into the `SignBottomView` callbacks for no gain.

The same conversion has to be made wherever the total is written, including the login, register and no-ad paths. Readers such as `NoAdModel` need `toInt()` to keep the total in a variable declared `Int`. A quick test should check that after `refreshCoin(n)` the stored total equals `n` as a `Long`, and that `initView` stores the server's `coins`.